When a product's setting is already staged with its own Path, installing the products with selected features replaces that Path with the folder the product's installer installs into. The staged Path should survive install, and the install location should only fill in a missing Path.

Today install() stages a record for each product with selected features. A setting already staged keeps the values saved into it, but whenever product.getInstallLocation() is non-null the code unconditionally sets CIMSetting.PATH to that location. That silently discards a Path that another step deliberately staged. It is probably the folder a product's own install records, such as the licence manager's bin folder. The Javadoc already promises that a staged setting keeps its saved values, so Path is the odd one out.

I considered skipping the install location for every already-staged setting. That would leave a staged setting that never got a Path without one. So I set Path from the install location when the setting is not in _staged, which I check with indexOf, or when its Path property is null. The Javadoc needs the same wording. A test should read the Path back from each product's repository record: the sysam, alpha and beta MSEs should have Paths under the install folder.